The schedule-code filter for the distinct-values menu writes each requested code straight into the SQL text, escaping quotes by hand. Codes should instead reach the database as query arguments, so the filter matches exactly what was asked for whatever characters a code holds.

Right now `buildFilterClause` splits the "@@@"-joined values, skips blank ones, and for each remaining trimmed value appends `column like '%value%'` to the string, doubling single quotes so the value stays inside its literal. Quoting by hand like this is fragile: the string builder has to get every escape right. I'd rather hand the values to the database and let it bind them. The statement structure can still be built as text, since the column name comes from our own constants. Each value becomes a `?` placeholder, and "%value%" is added to a caller-supplied list. The return shape stays the same: " and (... or ...) ", or empty when no non-blank value is given.

Because the caller in `MenuActivity` concatenates three clauses, the argument order must match the placeholder order. So I pass one shared list through all three calls, in clause order, then into `queryRaw` as varargs. Other callers of `buildFilterClause` probably exist and still need a look. Tests should check the placeholder text, the argument order across several calls, that blank values are skipped and add no argument, that an empty input adds nothing, and that a value containing a quote reaches the argument list unchanged, apart from trimming.